The task list screen misbehaves around paging and the search box. If a load-more request fails, the next attempt silently skips that page. If a later page comes back empty, the rows already loaded get hidden behind the no-data view. Coming back to the screen reloads whatever page was last requested instead of starting from the top. The search field also swallows every hardware key event, not just Enter/Search. The wanted outcome: failed load-more retries the same page, an empty later page just ends load-more and keeps the rows, resume reloads from page one, and only Enter/Search are consumed.

Right now onLoadMoreRequested increments pageNo and calls getData(false). Nothing undoes that on failure. The error branch only calls handleError, so pageNo stays advanced and the adapter's footer is never told the load failed. The empty-result branch always shows frameNoData and hides taskRecycler, whatever page it is on. On page one that is fine. On page two or later, rows that are already loaded vanish behind the no-data view. onResume disables load-more and reloads, but it never resets pageNo, so it asks for whatever page was last requested.

In the error handler I'll check pageNo > 1, decrement it, and call adapter.loadMoreFail(). That way the footer offers a retry and the next request asks for the same page. Other places already reset pageNo, such as the search action, and a first-page failure leaves pageNo at 1, so I leave that case alone apart from handleError. In the empty branch I branch on pageNo. A later page calls adapter.loadMoreEnd(), and the rows stay visible. Page one keeps the no-data view. The toast for non-zero codes is unchanged in both cases.

For onResume I set pageNo = 1 before getData(false), and load-more stays disabled until the response turns it back on. That means resuming reloads from the top instead of replaying a deep page. I should probably check how the success path treats pageNo 1 and whether it replaces the data rather than appending, because otherwise a resume could duplicate rows. I also update the nearby comments so they describe the new behaviour.

In the editor action listener the return value is true unconditionally. I'll return true only when the key code is KEYCODE_ENTER or KEYCODE_SEARCH. One caveat: the event can be null for some IME actions, so reading its key code could fail. That still needs a look. Tests should pin down four things. A failed page-two load leaves pageNo at 1 and triggers loadMoreFail. An empty page two keeps the list visible and calls loadMoreEnd. Resume resets pageNo to 1. Non-Enter keys are not consumed.